The adviser home screen shows three counters: 未取车, 未完工 and 未付款. Our test expects them to read 3, 2 and 1, but nothing ties those figures to the cars actually in the shop. In the shop data, car 101 is 待完工, 102 is 待结算, and no car is 待取车. The counters should read 0 for 未取车, 1 for 未完工 and 1 for 未付款. Tapping a counter must open the in-shop car list on the matching tab, and that tab must list exactly as many cars as the counter says. Otherwise the home screen can show numbers that the lists behind them contradict.

Right now `adviserHomeShowsTheCarsToFetchFinishAndPay` waits for `notGet` on the view model to become "3", then checks `notComplete` is "2" and `notPay` is "1". It also checks that those strings appear on screen. After that it taps 未完工 once and only checks that the started intent targets `onhandcar.OnHanderCarActivity` with `tab_index` 3. No step compares the counters with the cars the shop really has, or opens the list they point to. So wrong counts, or a tab that lists something else, would still pass.

The shop data holds 101 待完工 and 102 待结算, with nothing 待取车. I expect `notComplete` = "1", `notPay` = "1" and `notGet` = "0". I'll wait on `notComplete` instead of `notGet`, because a "0" could be an unloaded default rather than a real result. The on-screen check becomes "0", "1" and the three labels. A single "1" covers both of the counters that read 1.

Checking the intent alone is too weak, so I'll loop over 未完工 (view-model field `notComplete`, tab 3) and 未付款 (`notPay`, tab 4). For each one I tap the label, check the class and the `tab_index` extra, then really open the activity with `walk.open`. From the `viewpager` I take the current item and find the matching entry in `mFragments`. From that fragment I take `mFragVM` and then its `getmAdapter`. I wait until the adapter's `getData` size equals the counter parsed from the view model. I compare against the observed value, not a hard-coded number, so the assertion ties the counter and the list together. I pass the label as the assertion message, so a failure names the counter that broke. I also check that all seven tab titles, 全部 through 待取车, are shown. That proves the screen really rendered rather than just existing as an object.

The 未取车 counter is 0, so tapping it and waiting on an empty list would be a weak check. Instead I post `receive/receiveVehicleList` with `billStatus` 2280 and an empty keyword, and assert the response contains `"items":[]`. This assumes 2280 is the 待取车 status. I should confirm that against the other status codes the tests use. The checks that follow, starting with tapping 保养 and expecting `RemindActicity`, should keep working as before. Opening two activities inside the loop must not disturb the home screen's later taps, so I need to make sure `walk.nextStarted` still picks up the right intent afterwards.